The script-state and streaming classes carry names that say nothing about what they hold. "ScriptState3" does not say that it is the client script interpreter's state, and "Clock2" holds Twitch and webcam streaming data rather than clock data. Handlers that touch these types are hard to read and review. The goal is for these classes, and the fields they expose, to have descriptive names that are used consistently everywhere they are referenced.

In this file, applyComponentOp and applyInputOp take a ScriptState3. Each pops a component id from intStack by adjusting intStackSize and passes it on. The upper 16 bits of that id select the entry in PendingMessage.sceneItems. The webcam stop routine clears Clock2.cachedFrame and Clock2.cachedBuffer. It then checks deviceIndex against Clock2.devices.length and calls StopWebcamDevice for that device, or returns -1 when the index is out of range. The problem is naming. Clock2 holds streaming state, not timing, so I am renaming it to TwitchState. I am also giving ScriptState3 the name ClientScriptState. Elsewhere, this state's fields are referred to under several aliases, including intSp, objSp, stackPtr, strStack, useLocalFrame and baseFrame. Those references have to settle on intStackSize, objectStackSize, objectStack, useSecondary, secondaryFrame and primaryFrame.

I am doing a full rename, not a wrapper or alias class. A leftover alias would keep the confusion alive. Behaviour must not change. The stack index arithmetic keeps its exact multiplier and step constants. The bounds check and the -1 return stay as they are. Every opcode handler in other files that takes the old type needs the same signature change. References to the old Clock2 fields, such as streamOptions, lastFrameTime, frameInterval and counter, move to TwitchState. Success here means the project compiles and existing script-execution and webcam behaviour stays exactly the same.